Several static and instance fields on Actor have names that don't match what they do. For example, the walker's shot cooldown is called patrolTicks, and the draw context is called canvas. Rename them to say what they mean so combat and drawing code read correctly. Keep the behaviour exactly as it is.

Actor has several misleading names. The static patrolTicks is what the walker test resets to -1 to make the walker fire right away, so it is really a volley cooldown. maxRetreats starts at 3 and is probably a count of teleports left. stateIds and intervals are the animation list and colour values that drawHistory uses for trails. param holds a starting animation. canvas holds a Graphics object, not a Canvas, which is confusing next to GameWorld extending Canvas. I'm renaming these to volleyCooldown, teleportsLeft, trailAnims, trailColors, startAnim and graphics. I'm also renaming fireCooldown, chaseTicks, patrolDirty and alignTo, which starts a fall. Their initial values stay as they are.

This is a rename only. Every reference has to move with it. GameWorld.draw now assigns Actor.graphics. CombatTest's walker volley test sets Actor.volleyCooldown = -1 in both places. Other users of param and the rest still need a project-wide check. The existing test should keep passing unchanged: one shot at first, then 1 + 3 shots after health drops to 40.